When a control message stores an md5 on an item row by its cid, the sync worker treats the row URI (the cid table path with the cid appended) as a transfer URI. It then applies the values to whatever transfer happens to share that number. Updates addressed to the cid table, with or without an appended cid, should never touch transfer state. The worker's observer, batch-update and tag-removal paths should also be reachable from tests in the same package.

Right now `enqueue` decides whether a URI carries a transfer id by comparing its full path with `CidQueries.contentUri.getPath()`. That only matches the bare cid table URI. The md5 path builds `ContentUris.withAppendedId(CidQueries.contentUri, id)`, and that path has an extra segment. It fails the equality check, so `ContentUris.parseId` pulls out the cid and `update2` is called on it as though it were a transfer id. Observers and listeners of an unrelated transfer could then see a bogus change. My fix compares only the first path segment with the cid table's first segment, so both batlog and batlog/<cid> are skipped. Comparing with `startsWith` on the path string would be sloppier because of prefix collisions. Segment comparison assumes every URI reaching `enqueue` has at least one segment, which probably holds for the provider's content URIs, but I should check the callers.

Separately, I want tests to drive the worker directly. So `applyBatchUpdate`, `registerObserver` and `removeObserversByTag` become package-private. The message callback's what==3 branch should call `registerObserver` rather than `addObserver`, and that needs checking alongside this. The worker test should pin down several behaviours. A newly registered observer gets the current item at once. A status change reaches the observer and the listeners. A cid-table update with an appended id leaves the transfer with the same number untouched.